SmartScrollView only reports being at the top or bottom when the scroll is clamped. A drag that stops exactly on an edge, with nothing left over to clamp, leaves atTop or atBottom false. Code that relies on these flags then misses the edge.

Right now onOverScrolled sets atTop to clampedY when scrollY is 0, and otherwise sets atBottom to clampedY. That ties edge detection to clamping. A scroll that lands exactly on 0 or exactly on the maximum offset is not clamped, because nothing overshot, so the flags stay false even though the view is at the edge. For the top, an offset of 0 is the edge whether clamped or not, so atTop can just be true there. For the bottom there is no offset as obvious as 0. I compare the first child's measured height with scrollY plus getHeight(), and keep clampedY as an alternative. I guard against a missing child, because then getChildAt(0) returns null.

A Robolectric test should give the view 2000px of content in an 800px frame. It should drag up by exactly 1200 and assert that getScrollY is 1200 and atBottom is true. Then it drags back by 1200 and asserts that getScrollY is 0 and atTop is true. The drags need to account for the touch slop.